Thumbnails in the backed-up media list and in the recent statuses grid show only the placeholder, never the actual picture. Pictures given as a content:// address cannot be read, and passing a path through `loadPath` has no visible effect. Rows and cells should show the real image so users can recognise what they are recovering or saving.

Today `ImageLoader` handles a String model with `BitmapFactory.decodeFile` and `inSampleSize` 2. That only works for a plain filesystem path. A "content:" string, which the status tab probably gets from a documents tree, decodes to null, so the placeholder shows. `loadPath` is worse: it stores the path in a field that nothing reads and returns `this`, so no image is ever loaded through it.

I will give both kinds of string one code path. "content:" strings become a Uri through `Uri.parse`, and anything else becomes one through `Uri.fromFile`. The bytes then come from `context.getContentResolver().openInputStream` and go to `decodeStream`, with the same options as before. I prefer this to branching between `decodeFile` and a stream, because a single decode route keeps the sampling and failure behaviour identical. Try-with-resources closes the stream. Any exception, such as a missing file or a revoked permission, leaves the bitmap null, and the existing placeholder branch takes over. `loadPath` simply delegates to `load`, and the unused field goes away.

Tests should write a small solid-red PNG and check that the media tab row's `iv_cover_photo` and the recent cell's `iv_cover` hold a bitmap whose first pixel is red. Even after sampling down by 2, that pixel stays red.